The helper that fetches the premium trial promotion info no longer fits the current GraphQL schema types or the Apollo client API, so the premium screen's trial fetch breaks. It should work against the current types, keep a network-first default fetch policy, and return the promotion info or null.

Right now `fetchTrialPromotionInfo` takes its fetch policy as a type with the unclear name `x1.j`. Its return type is built under `SubscriptionStatusQuery.Data.UserAccount`. It reads `response.data.userAccount` directly. The generated query now nests the account under `Data2.UserAccount`, and the presenter imports `PremiumTrialPromotionInfo` from that path. So I'll point the return type there and type the parameter as Apollo's `FetchPolicy`, keeping `NetworkFirst` as the default. The presenter also changes its call to the extension form, `apolloService.fetchTrialPromotionInfo()`.

`response.data` is nullable in Apollo, so dereferencing it directly is wrong. I'll use `dataOrThrow()` rather than a safe call. A safe call would fold "the request failed" into "no promotion info", which is a different case. A thrown error should land in the presenter's `runCatching`, probably on its failure path. A test should check three things: a response without `premiumTrialPromotionInfo` returns null, a response with no data throws, and the default policy is `NetworkFirst`.